The game seat view formats the charm value with a formatter from the PK module. Other seat views and the love-pair list need to show charm counts in the same way. The seat view should use the live common library's shared count formatting, so every place looks alike and it no longer depends on the PK package.

Right now GameSeatView reads mTotalCharmValue from the seat user and passes it to CharmValueFormatter.format from app.live.pk2. It puts the result into charmValueView's text and also into its "魅力值:" content description, then calls applyCharmStyle with the raw value and the rank. The same formatter call shows up in SeatView and EntLovePairFragment, and those are moving to FontUtils.formatCount from the common lib utils. So the simplest consistent move is to do the same here and drop the pk2 import, instead of keeping a per-module formatter or writing another wrapper.

Only the formatting call changes. The text and the content description still share the same formatted string, and applyCharmStyle still gets the raw Long. What I need to check is whether formatCount handles large values, zero and negatives the same way the old formatter did. If it doesn't, the displayed text changes. A test should fix the output for representative magnitudes and confirm that the accessibility description matches the visible text.